The static remove methods in the SibML file remover still use parameter names left over from the file writer: writeMod, writeMap, writeVar, writePrj, writeWrk and writeScr. Their Javadoc uses the same names. Someone reading a delete routine sees names that suggest it writes files, which is confusing in a class whose only job is to remove files from disk. I want each parameter and its @param tag to say that the unit is being removed. Nothing else should change: return values, deletion order and all other behaviour must stay exactly as they are now.

The remover has six public static methods: removeSibMLModData, removeSibMLMapData, removeSibMLVariableDataContainer, removeSibMLProject, removeSibMLWorkspace and removeSibMLScript. The single-file methods share one pattern. If the unit is non-null, its getFileOfUnit() is non-null and the file exists, they return whatever File.delete reports; in every other case they return false. removeSibMLProject also requires the path to be a directory. It first removes the project's map files, then its mod files, then its scripts through their own methods and ignores those results. It then sweeps whatever listFiles() still returns, and its result is the result of the final folder delete. removeSibMLWorkspace removes each project the same way and then returns the result of deleting its own folder.

The logic is fine. The trouble is the vocabulary. Every parameter carries a "write" prefix, and the Javadoc @param lines repeat it. These names look like they were carried over from the writer class, but that is only a guess. Either way, the name says the opposite of what the method does. A maintainer scanning removeSibMLProject sees writePrj.getFileOfUnit().delete() and has to stop to work out whether anything is being written.

I'll rename each parameter to a "rem" prefix that keeps the type suffix: remMod, remMap, remVar, remPrj, remWrk and remScr. That keeps the short style the class already uses and reads as the removal counterpart of the writer's names. I considered one generic name such as "unit" for every method. But the type suffixes help when several of these calls sit next to each other inside removeSibMLProject, so I'll keep them. I'm also tempted to pull the repeated null, exists and delete chain into a shared helper. That would change structure rather than names, though, and the request is for a pure rename. I'll leave the nested ifs and the comments that document the return rules as they are.

Every use inside each method body has to change together with the signature and the @param tag. In removeSibMLProject that includes the iterator setups over getMapFiles, getModFiles and getScripts, the listFiles call, the folder delete, and anything in the subdirectory sweep that touches the project unit. I still need to check that sweep for leftover references, and the compiler will flag any I miss. Callers are unaffected, because Java arguments are positional and these methods take one argument each. The same kind of tidy-up fits in neighbouring code. In the writer, the script and synonym blocks reuse outVarFile, and the synonym block reuses currVa, even though they are not writing variables, so giving them names that match what they write belongs in the same cleanup.

Because behaviour must not move, the edge cases to keep in mind are the existing ones. A null unit, a null file, or a missing file returns false. A project or workspace path that is a plain file rather than a directory also returns false. A workspace folder that still holds entries after its projects are removed makes the final delete return false. None of this depends on the parameter names, but I'll confirm the conditions read identically after the rename.

A test for this class should fix the return contract. It should check each of the following:
- A null unit returns false for every method.
- A unit whose file does not exist returns false.
- An existing single file is deleted and returns true.
- A project pointed at a regular file returns false and leaves that file alone.
- A project directory with member files, plus a stray extra file, ends up gone and returns true.
- A workspace containing something that is not part of any project returns false.

If these pass both before and after the rename, that confirms the change only touched names.